In the live player, if I pick the last programme in the guide window and then ask for the next one, it does not say that this was the last programme. It should show the "last programme" tip. A newly opened channel should also not carry over the guide list of a channel viewed earlier.

In LiveActivity, oldChannelPrograms is static. onItemClick sets it and nothing clears it. While it is set, playNext reads the next programme from it. The bounds check before that, however, still compares currentIndex + 1 against channelPrograms.size(). The guide window can be shorter than the channel's full day, so the check passes at its last item and playNext tries to move past the end of the list it actually reads from. The fix is to choose the list once, with oldChannelPrograms when set and channelPrograms otherwise, and use it for both the bounds check and the read. I don't want to copy the window into channelPrograms, because other code probably depends on the full list. Because the field is static, a list from a previous channel also survives into the next player, so onCreateView should reset it to null. I'll update the field's comment to say so.

The test opens CH001 and waits for the adapter to hold all of today's programmes. It builds the guide window from the programmes that have ended, keeping at least one so the list is never empty. It clicks the window's last item, calls playNext, and checks that the latest toast is playback_tips_last. The out-of-range path probably already shows that tip.